The order and income statistics callbacks in the statistics screen name their response and data variables after visitors ("vistorFzResponse", "vistor"), even though they handle order data and income data. It looks like the visitor callback was copied and never renamed. Anyone reading or debugging these handlers has to work out which statistics they actually deal with, and the misspelling makes searching harder. Response variables should be named after the data they carry, here and in similar callbacks elsewhere, such as the add-to-cart handler that calls its response "string". Nothing the user sees should change.

Right now each statistics callback in this fragment has the same shape. It takes a typed FzResponse, checks flag against FzConfig.SUCCESS, pulls out data, fills two lists of Unit for SuitLines, and sets the summary text views. The order branch receives FzResponse<StatisticsOrder> and the income branch receives FzResponse<StatisticsIncome>. Both still call the parameter vistorFzResponse and the unpacked object vistor. The types are correct, so this works. But when I read vistor.getPay_list() or vistor.getProfit_list(), I have to look back at the generic type to learn what vistor actually is.

The cause is almost certainly copy-paste from a visitor handler. The fix is to rename the locals after their payload. In the order callback they become orderFzResponse and order, and in the income callback incomeFzResponse and income. The same problem appears elsewhere. In GoodsDetailFragment, the add-to-cart callback calls its FzResponse<Add2Cart> stringFzResponse, which is also wrong, so I'll rename it add2CartFzResponse in the same pass. Other callbacks across the project probably have similar leftovers, and they need a look as I go.

The near-identical callbacks make it tempting to extract a shared helper that builds two lines and sets two counters. I'm not doing that here. The branches differ in ways a helper would have to take as parameters. The order loop takes both x labels from pay_list dates, while the income loop takes each line's labels from its own list. The summary getters and description strings differ too. A refactor like that would mix a behavioural change into what should be a rename anyone can review at a glance. Keeping it to local renames means every call, bound and string stays exactly as it is.

I have to be careful not to change semantics while renaming. The loop bounds stay as they are: the order loop runs to the size of pay_list and the income loop to the size of profit_list. The existing comments about which list must be at least as long still describe the code accurately, so they stay. The text views and the "付款订单", "发货订单", "总销售" and "总利润" labels are untouched, and showLoading(false) still runs after the success check. I'll check every occurrence inside each anonymous JsonCallback, because a missed one either fails to compile or, worse, matches a same-named variable in an outer scope. Each callback declares its own parameter, so no outer vistor should exist. Still, I'll let the compiler confirm it.

The only thing that can break is the build. The renamed identifiers are parameters and locals inside anonymous classes, so nothing outside these methods refers to them. No public API, serialized field or resource changes. StatisticsOrder and StatisticsIncome and their getters stay as they are. Renaming the Java getters would touch JSON mapping, which is a separate concern.

A unit test would not add much for a pure rename. What matters is that the project compiles and that the order and income charts render the same way they did before. That means the same number of points, the same labels, the same summary counts and descriptions for a given response. A quick manual check of both tabs, along with one add-to-cart action to confirm the cart count still updates and error messages still show as toasts, covers it.